On the staff-start home list, switching filter or sort conditions while a page of coordinates is still loading can show the wrong data. The old response arrives after the list has been reset and is appended under the new condition, or the in-progress state blocks the new load. Changing conditions should drop any pending page load, so that only results for the current condition appear.

Right now onSetNewCondition clears paging, resets the view and shows progress. It does nothing about a page request that is already in flight. That request was subscribed with subscribeOn io and observeOn mainThread, and it keeps running. When it finishes, the ApiResponsePagingContentObserver delivers the stale page into the freshly reset list. The loading flag is probably still true until then, so the new condition's first load may also be skipped by whatever guard checks it. That guard still needs a look.

I'll keep a handle to the current page subscription, captured in doOnSubscribe, in a pageRequest field. onSetNewCondition disposes it and clears loading before it resets. Disposing at the source is cleaner than tagging responses with a generation counter and ignoring stale ones, and it also saves the network work. Disposing an already-finished request or a null handle is harmless. A test should change the condition while a page is pending, then check that the old emission never reaches the view and that the new load starts.